The landscape web view screen no longer compiles against its layout. The binding class generated from subscribe_activity_webview exposes the toolbar's more button, the web view and the title variable under different names than this activity uses. Many other screens have the same mismatch between their code and their toolbar or content layouts. The activity should be brought back in line with the current layout so it builds again, with no change in behaviour. It should still show the back and more icons, take its title from the menu or from the page's setTitle call, load the page on start and destroy the web view on exit.

The activity inflates subscribe_activity_webview through DataBindingUtil and uses the binding for everything. It reads the more button as moreButton, the web view as webView, and sets the toolbar text with setTitle, both at startup from the menu and from the page's "setTitle" JS handler. The layout probably now names these views actionbarRight and cloudWebview and declares the bound variable as url. The old accessors are then not generated, and the build fails. WebViewActivity binds the same kind of layout and needs the same rename to cloudWebview and setUrl, and already uses actionbarRight. That points to a shared layout vocabulary, not a one-off.

I could rename the ids back in the XML instead. But other screens, such as CustomCheckAddActivity, CheckListDetailActivity and SearchContactActivity, are moving to the same ids (actionbarLeft, rightText, actionbarTitle). Reverting one layout would make it drift from the rest. So I adapt the Java to the layout. The odd part is that the title string now goes through setUrl. I keep the existing comment and behaviour and just call the setter the layout generates. The JS handler name "setTitle" stays the same, because pages call it by that name.

Nothing else in the logic changes. The null-menu fallbacks, the account passed from the intent extra, loading in onStart, and destroying in onDestroy before super all stay. The click handler probably compares views against the binding and needs checking for the old moreButton name. Any layout or adapter still using the removed names needs a look as well. A test should check that the activity builds and starts, and that a menu title appears in the toolbar. A page's setTitle call should replace it, and the more button should receive clicks.